The composable lambdas in this class, covering the sniff results button, the flow row, the result panel dialog, the sniff button and the site buttons, call their helpers and scope types through short names like u.i0_2, H.U0_2.b, u.c_2.b and H.Z0_2. Nobody can tell what is being drawn or which text style is used without tracing each call. The wanted outcome is that this file refers to the real Compose APIs: Text, Icon, Spacer, the size modifiers, the Typography styles and the Row/Column/FlowRow scopes. Rendering must stay exactly the same, so the UI can be reviewed and maintained safely.

The class is a single Function3 whose invoke switches on kind. Each branch casts the scope argument to a short-named type (u.i0_2, u.Q_2 or u.x_2), casts the composer, and checks the $changed bits before drawing. The drawing itself goes through H.F.a, H.U0_2.b, u.c_2.b and a handful of androidx.compose.foundation.layout.c_2 helpers (j, m, e). Text styles are fields k, o and n read from an H.Z0_2 obtained by consuming H.a1_2.a. The logic is readable enough, but none of the names say what they are.

I can pin each name down from its shape and use. H.F.a takes a painter, a description, a modifier, a tint, the composer and two ints, which is Icon. H.U0_2.b takes the text, fifteen defaultable parameters, a style, the composer and three ints, which is Text. u.c_2.b(composer, modifier) is Spacer. c_2.j(modifier, 18) is size, c_2.e(modifier, 4) is height, and c_2.m(4) is width. The consumed local is LocalTypography, with k as bodyMedium, o as labelSmall and n as labelMedium. For the receivers, the "$this$Button" and "$this$TextButton" checks make u.i0_2 RowScopeInstance, "$this$PanelDialog" makes u.x_2 ColumnScopeInstance, and "$this$FlowRow" makes u.Q_2 FlowRowScope. The sibling files that change alongside this one use exactly the same mapping, which confirms it.

I am renaming in place and not rewriting the calls into shorter forms that rely on defaults. The trailing ints (432, 131070, 65534, 65530, 57342 with 3072) are the $changed and $default masks. They encode which positional arguments are real and which fall back to defaults. Dropping or reordering an argument would silently change which defaults apply. So every argument list stays identical and only the target names change. Names whose meaning is still unclear, such as A.h0_2.h for the count label and AppHelpers.B() for the icon painter, stay as they are. Guessing at them would be worse than leaving them.

The casts are the risky part. A receiver of the wrong class throws ClassCastException. The mapping therefore has to be identical in every file that constructs or consumes these lambdas, or a caller passing a RowScopeInstance could hit a branch expecting something else. Case 1 casts to FlowRowScope, which is an interface rather than an instance class, and that cast must still accept whatever the FlowRow passes. The behaviour inside each branch is untouched. The tint is accent when the list is non-empty and onBg when it is empty. A null result draws nothing and returns Unit. The subtitle falls back to OnlineMusicScreens.hostName(result.url) when there is no artist. The extra spacer and the highlighted line appear only when hdUrl is non-null. The site name is limited to one line.

Other files referencing the same short names have to move in the same step, so they do not mix the two vocabularies. The width(4) call takes only a number while height takes the modifier and the number. I keep that asymmetry, but I still need to check that the width overload being targeted really accepts a bare value.

For verification, the file must compile against the real Compose signatures. A UI test should check four things. The results button icon tint must follow list emptiness. The panel must show the song in bodyMedium, then the artist or host name in labelSmall, and the hd line only when hdUrl is set. The sniff button must show the fixed label for an empty list and the count form otherwise. Site buttons must render their name on a single line in labelMedium.